The request-building code depends on one concrete media selector configuration class from the old standalone packages, so it cannot serve a second kind of client. A streaming client, for example, needs to pick a media set by network type. The media selector client is moving into the app's own packages. Request building should accept any media selector configuration that supplies a user agent, base URL, media set and query parameters. A request should also tell its sender which connect and read timeouts to use. The URLs and headers it produces must not change.

Today ApiRequest takes a MediaSelectorClientConfiguration in its constructor and in addHeaders, addMediaset and buildUrl. buildUrl reads getBaseUrl and also calls getPort without using the result. Settings comes from the old mediasource package. Those types are moving, and the new configuration classes in app.mediaselector and app.mediaselector.streaming all implement the ClientConfiguration interface in app.mediaselector.client: the existing one, plus a streaming one that chooses the high media set on Wi-Fi and the low one otherwise. If I keep the concrete class, every new configuration would have to subclass it. Depending on the interface lets each configuration supply only what a request needs.

The interface has getMediaSelectorBaseUrl and no port, so buildUrl takes the base from that method and the getPort call goes away. Any port presumably has to be part of the base URL now, and that still needs checking in the providers. The unused source.getSettings() call stays as it is. I leave the step order in the constructor alone, since QueryParams.put replaces keys and source parameters must keep overriding configuration ones. The rule that addMediaset skips a source carrying its own mediaset also stays. The Settings import moves to app.playback.source, matching the other classes in this package.

The new client, which does the HTTP work on an executor, needs the timeouts for its connection. So I expose connectTimeout and readTimeout through plain getters. Tests should pin these behaviours. With base "b" and only the defaults, the URL is still "b/version/2.0/format/json". User-Agent comes from the configuration, and source parameters win over configuration ones. The mediaset is added only when the source lacks one. The timeout getters return the request's values.